The frasal boss block class is hard to read because its fields have unclear names. The six face icons are called gor, dol and st1 to st4, the redstone flag is called red, and the placement facing is stored in a local called le. Sides 4 and 5 also return st4 and st3, the reverse of what the names suggest, which looks like a bug. The sibling block classes are moving to face-based names such as bottomIcon and topIcon. This class should use the same naming so the face-to-icon mapping can be checked at a glance. Nothing in-game should look or behave differently.

BlockFrasalBossBlock keeps six IIcon fields plus a boolean. func_149691_a picks an icon by side. Side 0 gets gor, 1 gets dol, 2 gets st1, 3 gets st2, 4 gets st4, 5 gets st3, and any other value falls back to gor. func_149651_a registers all six from the same texture name, so every face currently renders identically. func_149748_c returns red ? 1 : 0, and the comment there admits red is never set to true in this file. In func_149689_a the facing computed from the player's yaw sits in a local named le, which is then written as metadata with flag 2.

None of this is broken at runtime. The cost is comprehension. gor and dol give no hint that they are bottom and top, and st1 to st4 suggest an ordering that the side lookup does not follow. The swap at sides 4 and 5 is the worst part, because a reader reasonably suspects a bug. The sibling classes for the narwhal, gremslab and mOdORe blocks are getting bottomIcon, topIcon, northIcon, southIcon, eastIcon, westIcon, powered and rotation, so this class should match them.

I'm renaming by the role each field actually plays in the side lookup, not by its old index. Side 0 is the bottom face and side 1 the top, so gor becomes bottomIcon and dol becomes topIcon. Sides 2 and 3 are north and south, so st1 becomes northIcon and st2 becomes southIcon. Side 4 is west, so st4 becomes westIcon. Side 5 is east, so st3 becomes eastIcon. Renaming st3 to westIcon just to keep the old numbering would carry the confusing cross into the new names. Mapping by role makes the lookup read straight, 4 to west and 5 to east, while every side still returns exactly the object it returned before. In the registration method the assignments follow the same renaming. Since all six use one texture name, the order of those lines has no visible effect either way. The out-of-range fallback stays on the bottom icon.

red becomes powered, which says what func_149748_c is reporting. I'll update the comment there so it names the new field and still notes that it never becomes true in this file. That is an existing limitation; I'm not introducing it. le becomes rotation, and the comments around it already describe it as a facing index read back by the renderer. The scheduled tick and the flag passed to func_72921_c are untouched.

Beyond the field declarations, the constructor's null and false initializers and every read in func_149691_a and func_149651_a need updating. These fields have package-level visibility, so I should search the project for any outside reference to gor, dol, st1 to st4 or red on this block. I expect none, but it needs a look before I rely on that.

A test should pin the mapping. For each side 0 through 5, and for a value outside that range, the icon returned after registration should be the same instance the old field produced for that side. func_149748_c should still return 0 on a freshly constructed block. Placing the block with yaws such as 90 and -90 should still store metadata 1 and 3 respectively.